In a workout's summary list, if you scroll the map row far enough away and then scroll back, it often comes back as an empty map. When the list builds a fresh view for that row, nothing is drawn on it. The map should be shown every time the row appears, whatever view it is bound to, and it should not be set up twice on the same view.

At the moment MapItem2 keeps a `rendered` boolean on the item. `convert` sets it on the first bind and then returns early on every later bind of that item. The flag belongs to the data and not to the view. When the RecyclerView binds the row to a view holder it has just created, `convert` returns straight away. That new GoogleMapView never gets onCreate, onResume or onStart, never gets getMapAsync, and stays blank. What I really want to know is "has this view already drawn this item?", so the marker should sit on the view. I'll use `holder.itemView`'s tag to hold the item it last drew. If the tag is the same item, skip. If the tag is some other non-null item, the map already exists on that view, so I skip the lifecycle calls and let `onMapReady` call `googleMap.clear()` before drawing again. If the tag is null, the view is new and gets the full setup. I set the tag before getMapAsync so a rebind while the map is still loading doesn't start a second setup.

The test should build a fresh view holder for the map row after scrolling to it, bind it, and check that the `map_view` has child views. A view that was never set up has none.